Several list adapters and activities refer to layouts, view IDs and drawables by raw integer literals instead of named resource references. The literals are unreadable, and they break silently when resource IDs are regenerated. Every such reference should use the symbolic R constant for its resource, with unchanged behaviour.

DiscountDicAdapter inflates its row with inflate(2130903158, ...) and finds the check marker with findViewById(2131428233). These are bare resource IDs. Several other adapters reuse the same two numbers: MoreShareOptionsAdapter, MyOrderSelectAdapter, AddAuthInfoAdapter and PlazaBoutiqueAdapter. Nothing ties a literal to a resource. If the build assigns different IDs, the code probably inflates the wrong layout, or findViewById returns null and setVisibility crashes. The numbers correspond to R.layout.option_item and R.id.chk_icon, so I replace them with those constants. I don't wrap them in local constants, because R already provides the names. I do the same for the literals in RechargeGPAdapter, VoucherAdapter and AddOrderSelectShopActivity, and for any remaining occurrences elsewhere in the project, which still need a check.

Behaviour should stay the same. The getTag() != this reuse check and the sortIndex == position marker logic are untouched. The edge case is a literal mapped to the wrong name: it compiles, but it binds the wrong view. A test should inflate each adapter's row and assert that text1 is set and that the chk_icon visibility follows the selected index.